The ShareAppListener constructor calls its list of share targets by the vague name `list`, which hides what the argument holds from anyone reading the code or an IDE hint. Rename the parameter so that it says what it holds. Behaviour stays the same.

The ShareAppListener constructor takes a BottomSheetDialog, a DashboardFragment and a List<? extends ResolveInfo> called `list`. It stores them in `dialog`, `fragment` and `shareTargets`, and the last one is cast to List<ResolveInfo>. The other two parameter names already say what they hold. `list` tells a reader nothing, even though the field it feeds is called `shareTargets`. I will rename the parameter to `shareTargets` so it matches the field. Because the assignment already goes through `this.shareTargets`, the parameter now hides the field inside the constructor without any ambiguity.

This is only a rename, so nothing changes at runtime. Callers pass arguments by position, so they need no edits. I am leaving the unchecked cast alone. Changing the field's type or copying the list would change behaviour and is outside this task. No new test is needed. Building the project and running the existing share flow is enough to confirm the listener still gets its targets.